The region info loader still depends on an older null-safe list helper that the project wants to stop using in favour of its general collection utilities. It should move off that helper while keeping exactly how zones and tariffs are loaded and filtered.

When a RegionInfoResponse arrives, the callback stores it and walks each ZoneInfo in regionInfo.zones, then each Tariff in zone.tariffs. Both walks guard against null lists by wrapping them in SafeLists.nonNull. Tariffs missing a vehicle or tariff type are removed from the response in place through the iterator. Switching both calls to CollectionUtils.nonNull is the smallest move. I am keeping the loop shape as it is rather than rewriting it with explicit null checks, because the only need is to drop the old helper.

The in-place removal is the catch. CollectionUtils.nonNull needs a look to confirm it returns the same list when given a non-null one. If it returned a copy or a read-only view, iterator.remove would either fail or leave the stored response unchanged. For null input it must give back an empty iterable. Other uses of SafeLists probably need the same migration. A test should feed a response with null zones, a zone with null tariffs, and a tariff lacking its type, then check that the stored regionInfo no longer contains that tariff.